Only the uploader of an audio note, or a user with delete permission, should see the delete option. Today the player decides ownership by comparing the file's owner against an unrelated stored counter instead of the signed-in user's id. Ownership should use the authenticated user, and the player should build against the current scaling helper's package.

In AudioNotePlayerViewModel, canDeleteActivity compares audioFile?.userId with sharedSessionPrefs.dealCounter. That value does not look like a user id, so for most users the check probably fails. The delete option then depends only on Permission.CAN_DELETE_ACTIVITIES, and the note's owner loses it. The injected preferences object is a FeatureFlagStore, and it exposes authenticatedUserId, so I compare against that. I keep the permission fallback as it is. If audioFile is still null, the comparison is false, and only the permission can grant delete. The scaleDecibelsToUnit import also has to point at app.notes2, where the helper now lives.

The Kodein playing module has to pass the constructor's real parameter names, such as fileSqlId, getFileByLocalIdUseCase and sharedSessionPrefs, bind PdfFileResolver, and take PdfFileByLocalIdLoader from the enclosing container. A Robolectric test should insert a LinkedFile whose userId is authenticatedUserId and give it a 75000 ms duration. It should then check that the sheet shows "01:15" and that recordDelete is visible. Finally it should check that confirming the dialog removes the row and the recording and closes the sheet.